The home-screen widget configuration screen still refers to the old names for the widget data holder, the widget-support flag in the app config, and the camera-list refresh call on the camera manager. Those APIs are being renamed across the project, so this screen falls out of step and will not build. It should use the current names and keep its behaviour exactly as it is. Users should still see the camera list, get the "add a camera" notice when they have none, and have a chosen camera placed on the widget.

Today `finishWithCamera` checks `AppConfig.supportWidget` before doing anything. It then builds the widget data with `WidgetData.create(widgetId, camera, System.currentTimeMillis())`, passes it to `HomeScreenWidget.updateWidget`, and returns the widget id in the result intent. The background loader calls `SessionManager.ensureSession` and then `CameraManager.getInstance().refreshCameras()`, and reads `getCameras()` into a field that `onPostExecute` uses. The project is renaming these pieces. The holder becomes `PlayerRegistry`, the flag becomes `widgetSupported`, and the refresh becomes `fetchAllCameras`. Related renames elsewhere include `findCamera` becoming `getCamera`. So this file has to follow or it stops compiling.

The fix is a straight rename with no change in logic. I keep the local variable name `widgetData`, so the hand-off to `updateWidget` reads the same as before. I still need to check that `PlayerRegistry.create` takes the same arguments: the widget id, a `CameraInfo` and a timestamp. I also need to check that `HomeScreenWidget.updateWidget` now accepts that type. That second check probably belongs to the same rename in other files. I could add an adapter that keeps the old names alive, but that would leave two names for the same thing, so I update the call sites directly.

The two async launches, `execute()` and `executeOnExecutor(THREAD_POOL_EXECUTOR)`, now pass an explicit `new Void[0]`. This matches what the widget config receiver is being changed to do as well. An empty varargs array means the same thing as passing no arguments, so behaviour does not change. Nothing changes in the threading either: `cameras` is still written in the background and read on the main thread. A test should check three things. Picking a camera must still produce a widget update and return RESULT_OK with `EXTRA_APPWIDGET_ID`. The camera list must still load after a session is ensured. An empty camera list must still show the "add a camera" message.